The view contract hands out mutable collections where none is needed. Favourites come in as a mutable list so the receiver can reorder or edit them. Cocktail details take a mutable list of nullable ingredients. Callers should be able to pass read-only, non-null lists, so the contract states what is really meant.

Right now PresenterView declares onDisplayFavouriteCocktails with a MutableList<Cocktail>. Its doc comment says this is so the receiver may reorder or edit the favourites. goToCocktailDetails takes a MutableList<Ingredient?>, and its doc comment ties the nullable element type to what IngredientCategoriesAdapter.collectSelectedIngredients returns. Both signatures leak implementation details into the interface. They also force callers to build mutable copies, or to carry nulls that make no sense for a selected ingredient. I plan to narrow both to List<Cocktail> and List<Ingredient> and drop the comments that justify the old types. Loosening a parameter to a read-only list is source-compatible for callers. Implementers have to update their overrides, though.

The tighter element type means any caller passing a list with nullable ingredients must now supply non-null ones. I probably need to filter out nulls or change what collectSelectedIngredients returns. Any view implementation that really mutates the favourites list it receives must copy it first. I need to check every PresenterView implementer and call site. The cocktail details side also needs a look, since CocktailDetailsPresenter keeps inSearchIngredients as a MutableList<Ingredient> and probably receives this list. A test should confirm that selected ingredients reach cocktail details without nulls, and that displaying favourites still works from an immutable list.